Typing a non-numeric value such as "abc" into the cocoa percentage field of the product content form can make the app crash while parsing. Unparseable input should be handled quietly, treated like an empty or missing percentage, so the form keeps working and the user can correct it.

Both input handlers in ProductContentViewModel turn the text into a percentage by calling viewModel.parsePercent whenever the input is not null or blank. The value field's handler carries over the category and type, with cocoa as the default when nothing is set. The other handler checks that the rounded value lies in 0..100. As far as I can tell, parsePercent throws IllegalArgumentException on text it cannot read, and nothing catches that, so an ordinary typo escapes from the input callback. I will catch IllegalArgumentException at each call and map it to null. That reuses the existing null path, so the ready check simply fails when the input cannot be parsed. I could change parsePercent to return null instead, but it is probably used elsewhere, and I would need to check those callers first. Wrapping the two call sites keeps the fix local. Tests should check that garbage input gives a null percentage without throwing, in both handlers, and that "100.4" and "-0.4" still pass after rounding.